In the display-message panel, the field that holds the message task view is named `traumaView`. The panel has nothing to do with trauma, so the name misleads anyone reading or changing the activation and deactivation code. It should carry a name that says what it holds. Behaviour must stay exactly as it is now.

MessageTaskPanel lazily builds a Panel with a FitLayout in its view getter and creates a MessageTaskViewPanel inside it, stored in the private field traumaView. activateContent calls activate on that field and onDeactivate calls removeEventListener on it, both guarded by a null check, so nothing happens before the view has been requested. The field name looks carried over from some unrelated panel. I'll rename it to taskView, which matches both the class and the panel's purpose. This fits the other misleading names being cleaned up at the same time, such as a proxy class, a slot index that holds the last free slot rather than the first, and a boolean that gates error logging.

The field is private, so every reference is in this class: the declaration, the assignment and add in the getter, and the two guarded calls. I'll rename all of them and leave the logic and comments unchanged. No test should need to change. The things to confirm are that the class still compiles and that activate and deactivate before and after the first view request behave as before.